The library pager's tab grouping works with bare numbers. Pinning values 0, 1 and 2 map to tab groups 1, 0 and 2, and the comments have to explain which number means what. This is easy to misread and easy to break. The grouping should read in terms of left, center and right, and every tab should land in the same place as it does today.

Today getTabGroup in LibraryPageAdapter sends the last two pages (the downloaded issues and settings pages) and the bookmarks page to group 2. Every other tab starts in group 1. A switch on mTabConfigurations[position].getPinning() then maps pinning 0 to group 1, 1 to group 0 and 2 to group 2. Pinning and grouping use different numbering, so 1 becomes 0 and 0 becomes 1. The code only makes sense with the comment beside it. I want the cases to name the meaning: PINNING_NONE, PINNING_LEFT and PINNING_RIGHT on TabConfiguration, mapping to TAB_GROUP_CENTER, TAB_GROUP_LEFT and TAB_GROUP_RIGHT on SlidingTabLayout.

Those constants probably still need to be added to those classes, or checked if they already exist. Their values must equal the old literals, or tabs will move. They also have to be compile-time constants, because switch case labels require it. Unknown pinning values should still fall through to the center group, and the comment should say only that. The same kind of cleanup applies to layout priorities in LatestIssuesFragment. A test should check that each pinning value, and the fixed last-two and bookmarks positions, give the same group as before.